When several callers invoke FaceInitSingleton.init() concurrently, or while a face model download callback is still completing, the download-in-progress state and the model path can be read and written at the same time. This can start duplicate model fetches or leave init() returning stale results. Checking and updating that state should be consistent across threads.

Right now init() checks whether faceModelPath is empty or missing on disk, then tests isDownloading and sets it to true before starting a fetch. None of that is synchronized. Two threads can both see isDownloading as false and both start a download. Meanwhile onDownloadResult, which runs on whatever thread the downloader uses, clears isDownloading and, on success, probably sets the path. So the check-then-act in init() races with the callback. Marking isDownloading volatile would not help, because the problem is the compound test-and-set, not visibility alone.

I'll make init() synchronized on the singleton instance. I'll also wrap the body of onDownloadResult in synchronized (FaceInitSingleton.this), because the callback is an anonymous inner class and a plain synchronized method there would lock the listener instead. Using the same monitor on both sides means the flag reset, the path update and the error logging are all atomic with respect to init(). The download call itself probably returns quickly and reports back through the callback, but that still needs a check, since holding the lock during a blocking fetch would stall other callers. A test should fire concurrent init() calls with no model present, assert that only one fetch starts, then assert that a call after the callback finishes either sees the path or retries.